The update check in the base activity looks up the installed version through a version-code helper that the version library no longer exposes under that name. The build probably breaks there. It should compare against the installed version code through the library's current API and keep behaving exactly as it does now.

UpdateCheckActivity compares the server's version code with the installed one by calling AppUtils.getVersionCode(activity). A dialog appears only when the server code is strictly greater, so server 12 against installed 12 shows nothing. The version library's notification package now provides AppVersion.getVersionCode, and MineSettingsActivity is moving to that same call from VersionHelper.currentVersionCode. I switch the import and the call to AppVersion. Keeping a local wrapper or the old name would leave two lookups to the same value, so I won't.

The comparison stays strictly greater-than, and its argument stays the activity. This matches the settings screen, which hides its marker for an equal code. A test should pin down that an equal code gives no dialog and a code one higher gives one. I still need to check whether any other callers of AppUtils remain in the project.